Item detail currently opens the registration screen through a shared helper, and it opens the required-profile editor by its class name as a string, with a "should_show_guide" extra typed in by hand. A typo or a rename in that string only fails at runtime. Item detail should open both screens through the screens' own typed entry points, so that the compiler checks the references.

When item detail handles OpenRegistration, ItemDetailEffectCollector calls the shared registrationIntent helper. On the purchase path, when the profile is incomplete, it builds an Intent with setClassName on "jp.co.ixralia.fril.ui.settings.EditRequiredProfileActivity" and puts "should_show_guide" as true. The comment says the settings part "opens it by name", probably because that screen was not yet reachable from this module. Now EditRequiredProfileActivity can be referenced directly, so I'll call EditRequiredProfileActivity.createIntent(activity, true) and drop the string-based intent and its comment. For registration I'll use StartRegistrationActivity.createIntent(activity, event.route) and replace the registrationIntent import. Keeping the string form would let the class name and extra key drift from the activity without any compile error.

The same string is used in EditProfileRoute (with false) and in TransactionActivity (with true), so those callers move at the same time. Several registrationIntent callers also switch: SignupIntentFactory and PointBackEffectCollector use createIntent, while OpenRegistrationHandler, OpenRegistrationAction and ItemDetailActivity.openComments build the Intent inline with "route" (and "uri"). Those inline keys should match what StartRegistrationActivity reads, which I still need to check. A test should pin that the profile intent targets EditRequiredProfileActivity with the guide flag true, and that the registration intent carries event.route.